On the notifications screen, the delete icon in the toolbar comes back whenever the options menu is rebuilt, even after it was hidden because the list is empty or failed to load. Users then see a delete action with nothing to delete. The icon should keep whatever visibility it last had and be visible only on the first build. Separately, opening a session from a notification has to keep working with the session model's current accessor names.

Right now onCreateOptionsMenu inflates the menu, looks up R.id.delete and always calls setVisible(true). The result and resume handlers hide the item when the list is empty or cannot be loaded. But any later rebuild of the menu, probably via invalidateOptionsMenu or a configuration change, runs this again and undoes that decision. So I'll keep the MenuItem in a field on the activity. Before the new lookup I read the old item's visibility. If there is no old item yet, the icon shows, which keeps the documented "starts visible" behaviour. Otherwise it carries over. I prefer this to a separate boolean flag because the handlers already toggle the item itself, so the item is the one source of truth. One thing I should check is whether the hide handlers can run before the menu exists. If so, they would find a null field, and that path needs a look.

The session model that backs notification taps now names its accessors getWatch, getOwner, getBleDeviceType and getS3Paths. The intent extras built here must use those names, and the other adapters and activities are moving the same way. getBleDeviceType must still be non-null, or the toString().trim() call throws. I should also confirm that the receiving screen reads s3_path with a type that matches what getS3Paths returns. A test should hide the delete item, force a menu rebuild, and assert that the item stays hidden and is still shown as an always-visible action. It should also check that a fresh activity shows the icon.